Our network calls are built by several separate service factories, so requests cannot all be pointed at a local test server. The ring search request should use the same shared service setup as the rest of the app, and should follow that redirect setting.

Right now getSearchList on RingFragment builds its service with ApiClient(4).create(). It then calls search with requestParams, where tc is a fresh UUID with its hyphens stripped. Other screens use different builders for the same job: ApiBuilder, RetrofitClient, RetrofitManager, AppKeyCallback, ApiFactory, and another ApiClient in a different package. That is why no single switch can send all traffic somewhere else. I could add the redirect interceptor to each of these, but that copies the same logic many times and still leaves gaps. Instead, every call site moves to the one helper. It keeps the same host number, 4, for content, and calls getService().

In this file the change is only the import and that one line. The params, the tc value and the closing of the refresh or load-more indicator stay as they are. I still need to check that the shared ApiService declares search with the same signature and return type. I also need to check whether the old factories can be deleted once every caller has moved. A test should pin down two things. With the server setting present, a search request keeps its path and query but goes to the configured scheme, host and port. With the setting absent, the request still goes to the host-4 base URL.